PromptDialog carries some small style problems that make it read oddly next to the rest of the dialog code. Its constructor parameter is named mContext, as though it were a field. The two buttons are cast to Button before a click listener is set, though the cast adds nothing. The resource-id overload of show keeps a temporary string only to pass it straight on. I want this tidied so the class is consistent and easier to read, with no change in how the dialog looks or behaves.

Right now the PromptDialog constructor takes a Context called mContext. That name follows the member-field convention and invites confusion with a real field. The constructor uses it for super, for setOwnerActivity when it is an Activity, and for Utils.getScreenWidth to size the window to 80% of the screen width. I'll rename it to context throughout. There is no field of that name here to shadow, so behaviour stays the same.

The constructor casts findViewById(R.id.tv_left) and tv_right to Button, and setLeftListener casts tv_left, then each calls setOnClickListener. That method belongs to View, so the cast is pure noise. It also ties the code to the views being Buttons, and the ids have a tv_ prefix, so the layout may well use TextViews. Dropping the casts removes that coupling, and the Button import is no longer needed. In show(int, boolean), the local msg exists only to be handed to show(String, boolean), so I'll inline the getString call.

This matches similar clean-ups in the sibling classes: ConfirmDialog's uncast tv_ok, LoadingDialog's inlined string, and the parameter renames in BasePopupView. No caller needs to change, since the constructor signature and the public show methods keep their types. A test only has to confirm that the dialog still opens at the same width and that both buttons still trigger their listeners, including the custom left listener.